The first-visit skills screen's view model, like other view models around it, writes to its observable state and event holders through a cryptic one-letter call, `n(...)`. Nobody reading the code can tell what it does without looking it up, and that slows review and invites misuse. The wanted outcome is that every state update and emitted event in this view model uses the standard, self-describing `setValue` call. Screen behaviour stays exactly the same.

Right now `FirstVisitSkillsViewModel` pushes values in five places through `n(...)`. `mutableScreenState` gets the category list, the filtered or reset state after skills change, and the updated skill list after `addSkill`. `autoSuggestEvents` gets an `AutoSuggestEvent`, both when a category is picked and when the combined "OR" search query is built. Across the codebase, `n`/`b` appear to be the setter and `a` the getter on these holders. The sibling view models are being moved to `setValue` and `value` in the same sweep, for example `navigationEvents` in `FirstVisitSharedViewModel` and the survey, answers and prediction holders in `SCSalaryPlannerSummaryViewModel`. So I'm swapping each `n(...)` here for `setValue(...)`, keeping the argument untouched.

I'm keeping `setValue` rather than switching to `postValue` or some other dispatch. That keeps delivery synchronous, as it is now, and makes this a pure rename with no ordering change. Probably these calls already run on the main thread, including the one inside the block that adds `TEMPORARY_JOB`, but I should confirm that before relying on it. Any other call sites of the short names in files I'm not touching still need a check. A test should pin down the observable outcomes, not the method name. Selecting a category emits one `AutoSuggestEvent` with that string. Adding a skill that's already present does not emit a new state. Deselecting every skill brings the categories back.